Test helpers for the Robolectric suites are scattered across feature test packages. Tests in one feature import helpers like click, tap, latestDialog or stopWhenQuiet from another feature's package. Gather the shared helpers in one common place so each test imports them consistently.

Right now this home test pulls click and stopWhenQuiet from the user feature's test package, next, idle and waitFor from the root package, and probably defines helpers like openHome, tap and texts locally in the home package. Other suites do the same kind of cross-feature importing. The gas test mixes home, order and root helpers, and some helpers duplicate each other, such as until next to waitFor and clickText next to tap. I'm moving the shared ones into the root package file that already holds waitFor, settle and launch. That file is the one place every test already depends on, which is better than pointing everything at one feature's package.

In this file that means switching the click and stopWhenQuiet imports to the root package. openHome, tap, texts and latestDialog also come from the root now. The waybill helper comes from the waybill test package. Every other suite needs the same import updates. Call sites using until or clickText must switch to waitFor and tap. waitFor now steps the clock through settle rather than just sleeping, so tests that relied on timers should still pass, and the whole suite needs a run to confirm that.